The message item types in the CommuneListItem sealed hierarchy are named inconsistently. The "My…" and bare "…Message" names don't match the naming used elsewhere, where list item types end in "Item", and "My" reads awkwardly beside "Other". I want the four message item classes renamed to a consistent own/other, …Item scheme so adapters and view holders read clearly.

Under CommuneMessageItem, CommuneListItem currently declares MyTextMessage, MyNotSupportedMessage, OtherTextMessage and OtherNotSupportedMessage. Each wraps a CommuneMessageEntity and passes isPreviousTheSame and isNextTheSame up to the parent. I'm renaming these to OwnTextMessageItem, OwnNotSupportedMessageItem, OtherTextMessageItem and OtherNotSupportedMessageItem. "Own" pairs more naturally with "Other", and the Item suffix makes it obvious these are list items, not the message entities. Only the names change. The constructor parameters, the init checks that throw when sender or content type don't match, and the id getters stay the same. The KDoc on the other-text class mentions its counterpart by name, so that reference needs updating too.

Because the hierarchy is sealed, every exhaustive when over it has to use the new names, along with every place that builds these items from entities. Those sites in the adapter, view holders and mappers probably exist and still need a look. The compiler will flag any I miss. Alongside this I'm also making the POI view holders' bind signatures consistent on a nullable payload list and adding a missing else branch in PoiDetailsAdapter, but that is separate cleanup. Tests that construct these items only need the new names. The existing checks on sender and content should still throw exactly as before.